When getUniqueId fails partway, the finally block still commits the half-done transaction. If that commit fails, the error is silently swallowed. The commit should happen only after the ID has been generated successfully, and a failed commit should reach the caller. Cleanup failures should not stop the remaining cleanup steps.

Today getUniqueId records bAutoCommitBefore, and when it turned autocommit off it calls conn.commit() and then setAutoCommit(true) inside the finally block. That block wraps closing res, closing stmt, the commit and the autocommit restore in one try with an ignoring catch. So the commit runs even after the catch has turned a failure into an SQLException, which persists partial work. Any commit error is also swallowed, and the caller believes the ID is durable. And if res.close() throws, stmt is never closed and autocommit is never restored.

I'll move the commit to the end of the try block, right after iReturn is read and still guarded by bAutoCommitBefore. A commit failure then goes through the existing catch and is rethrown as an SQLException. I'll split the finally into separate try/catch blocks for res, stmt and the autocommit restore, so each step runs on its own. The comment on bAutoCommitBefore also needs updating, since it no longer describes only the finally block. There is no explicit rollback on failure, and I am not adding one here. Tests should check three things: a failing commit surfaces as an SQLException; nothing is committed when the query fails; and autocommit is restored even when a close throws.